The goods add presenter is out of step with the rest of the goods module. It is typed against the old goods management contract, while the incoming-goods screen that creates it now implements the stock management contract's view, so the two no longer fit together. Its addGoods request also uses a hard-coded address, not the endpoint resolution that the other add-goods presenter uses. Bring this presenter onto the current contract and the shared endpoint handling, so the screen builds and its submissions reach the right server.

Right now GoodsAddPresenter extends BasePresenter parameterised on GoodsManagementContract.GoodsManagementView. It keeps a view field of that type and takes one in its constructor. AddIncomingGoodsActivity now declares itself as a BaseActivity over StockManagementContract.GoodsManagementView with GoodsAddPresenter, and implements that interface. A presenter bound to a different contract's view type won't line up with it. The fix is to retype the import, the generic parameter, the field and the constructor argument to StockManagementContract.GoodsManagementView. I'm not adding an adapter or keeping both contracts alive. The callbacks the presenter invokes probably keep their names in the new contract, but I still need to check that each method it calls exists there with the same signature.

The submit path builds its request with a literal addGoods URL. AddGoodsPresenter is switching its equivalent literal to CommonParams.url(...). I'll do the same here so both add-goods paths resolve their address the same way. The comment above this builder matters and stays true. buildGoodsParams is called twice, once to sign and once for the body, and must give identical content. A null session is still sent as an empty string. Wrapping only the URL doesn't touch the signed params, time or session.

A test should check two things. First, that the activity can construct the presenter with itself as the view. Second, that the addGoods request goes to whatever CommonParams.url returns for that path, with a sign matching the body built from the same bean.